The content-tab tests only cover the picture tab, and that test is fragile. It scrolls the grid in one large jump and still has a debug print left in it. Its waiting helper never lets delayed main-thread work run. The pull-to-refresh step and the two tab loaders do not run in the order a real device would give them.

I want a stable test that a tab pages, refreshes and shows its cache offline, and the same check for the animation tab. The tab-start, grid, wait and tap helpers should also be usable from the new download and manager tests.

Right now `waitFor` sleeps 25 ms and then calls `idle()` on the main looper, up to 200 times. It only asserts the condition at the end. With the paused looper, `idle()` runs only what is already due and never moves the clock forward. Anything the app posts with a delay never fires, so `waitFor` can spin through all its rounds for nothing. I'll switch it to `idleFor(Duration.ofMillis(50))`, so each round advances time and delayed runnables get their turn. The assertion at the end stays as it is.

The paging step calls `scrollListBy(10000)` and then idles once. The `DBG` print next to it shows this has already been looked into. A single huge jump probably doesn't lay out or recycle rows the way real scrolling does, so `getLastVisiblePosition()` can stay short of the last row. I'll scroll in steps of 100 and idle after each one. The loop stops when the last visible position reaches 9, with a cap of 20 steps. Scrolling back up works the same way, until the first visible position is 0. Once that works, the debug print goes.

Pull-to-refresh has an ordering problem. The `ACTION_UP` touch starts the refresh AsyncTask inline. The background work can finish and post its result while the release is still being handled, which a device wouldn't do. I could add sleeps or idle calls around the touch, but that only makes the race less likely. Instead I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list just for the `ACTION_UP` touch. Then I'll restore `AsyncTask.THREAD_POOL_EXECUTOR` and hand the collected tasks to it. The release is fully handled before the task starts. One edge case: if the touch throws, the override stays in place. For a single failing test that is acceptable, but I should keep the window small.

In the app, the welcome screen's login opens the database before the main screen exists. In the test, the main screen's two loaders are probably the first to touch it, and they may race while the schema is being created. So in `@Before`, right after the stub server starts, I'll construct a `CallShowDao` on the application context and call `getUserId()`. That matches the real startup order.

Other test classes need to drive the tabs too. The picture download test needs to start the main activity, get a tab's grid, wait and tap a row. So `start`, `grid` and `waitFor` become public. I'll also add a public tap helper. It scrolls in the same bounded steps until the row is visible, clicks its `item_button`, and returns the adapter's `Item` for that position. The child index has to be taken relative to `getFirstVisiblePosition()`, or a scrolled grid taps the wrong row.

Finally, `pagesOf` should cover the animation tab. A new test calls it with tab 1 and that tab's first and last titles, "Blue Sea" and "Silver Moon", next to the picture tab's "Red" and "Pink". It should check the same things for both tabs. Before scrolling, the first page has the first title at row 0 and nothing at row 9. Scrolling to the end and reporting scroll state 0 loads the last title as the final row. The refresh brings the list back to 10 items, with row 9 empty and the first title first again. The offline-cache part of `pagesOf` is unchanged and runs for tab 1 as well.